AppUtils, ToastUtils, Analytics and Logger are imported from different, inconsistent package paths across the app's screens. This Java screen still points at old locations, including a third-party logger. It should use the consolidated shared locations that the other screens are moving to, so the build compiles consistently.

Right now this Java class pulls AppUtils and ToastUtils from app.core.common.util, Analytics from app.core.main, and Logger from com.orhanobut.logger. The sibling activities and fragments, in both Kotlin and Java, are being pointed at one set of homes: com.norvirex.android.util for the utilities, com.norvirex.norvirex for Analytics, and app.logging.core.Logger for logging. If this file keeps its old paths, it either fails to resolve or ends up logging through a different Logger than everything else. So I am only rewriting the import statements to those shared locations. The other imports, such as MatchesPagerAdapter, AlertDialogFragment, ApiCallback and the model classes, stay as they are.

I am not adding aliases or wrapper classes at the old paths. That would just keep the fragmentation alive. One thing still needs a look: whether the call sites here use Logger methods that the new app.logging.core.Logger probably offers with the same names and signatures, since the orhanobut API may differ. A compile of this module is the real check, plus a quick run confirming that log and analytics calls from this screen still fire.